The app-id parser for mini apps crashes on bad input. A URI with no scheme makes the sniff check throw, and app info that has no "url" field causes a failure when that missing value is parsed. Both cases should fail gracefully: sniff should answer false, and a missing url should report an error through the callback.

Right now `sniff` calls `uri.getScheme().equals("jsvappid")`. For a relative URI `getScheme()` returns null, so the check throws instead of returning false. I'm turning the comparison around to `"jsvappid".equals(uri.getScheme())`. That handles null without an extra branch and keeps the `uri != null` guard.

Further down, `appInfo.optString("url", null)` can return null when the field is absent. That null goes straight into `Uri.parse`, which probably throws on null input. Even if it didn't, the `TextUtils.isEmpty(uri.getScheme())` path after it was never written for that case. I'll check for null right after reading `targetUrl`. If it is null, I call the existing `handleError(callback, originUri, extendData, queryMap)` and return, the same way the earlier failure paths seem to report through that helper. An empty string is not null and still goes through the current handling. Tests should cover three things: `sniff` returns false for a scheme-less URI, `sniff` still returns true for a jsvappid URI, and app info without a url leads to `handleError` with no exception thrown.